When the game resizes the chat window while it is shown, opening and closing the soft keyboard does not respect that size. The keyboard should shrink the chat from the size the game set, and closing it should restore exactly that size, not an older default.

Today the keyboard-inset test only covers the chat at its initial size. The keyboard takes 200 px off, giving 340, and closing it gives back 540. It never checks what happens after the game calls onScreenResize on a chat that is already shown and embedded 20 px below its top. In ChatSystem the resize path calls ChatViewManager.setHeight before ChatViewManager.setTop. Setting the height probably depends on the current top offset to work out the base that the keyboard logic shrinks from and restores to. If so, that order leaves the base computed against a stale top. I'll call setTop first, then setHeight. Other code that keeps the base height for the insets probably needs a look as well.

The test should first resize to 500 and check 500. Then, with a 200 px keyboard, it should check 300, and after the keyboard closes, 500 again. The reported heights should stay [200, 0], and a later resize to 400 should still give 400.